The content-assist helper that decides whether a token is a data type excludes one token by comparing against the hard-coded number 374. That literal hides which keyword is meant. It also breaks silently if the grammar is regenerated and the token numbering shifts. The check should name the token it intends to exclude.

Today `isDataType` returns false at once when `tokenId == 374`. Otherwise it scans `IASTKeywordGroups.BUILT_IN_SCALER_DATATYPES` for a match. The comment says the token is excluded even if it appears in the scalar datatype list, but nothing says which token it is. I need the symbolic name from the generated parser token types, which is `ProgressParserTokenTypes.CLASS`. I'll import that interface and compare against the constant. Behaviour stays the same as long as `CLASS` currently equals 374. I should confirm that in the generated file before switching over. A test should assert that `isDataType(ProgressParserTokenTypes.CLASS)` is false, and that a real scalar type from the list still returns true.

The same magic-number habit appears elsewhere. `KeywordCasingVisitor` compares `getTypeKind()` against 374. `WidgetNameComputer` fills `WIDNAME_PREFIX` with raw ids and checks the first token against 531. I'll convert all of them together to the named constants (`FRAME`, `MENU`, `DEFINE` and so on) so no literal goes stale. For each one I'll check that the constant matches the number it replaces.